Fragments that drive an EmptyLayout pass bare numbers to setErrorType: 1, 2, 3 and 4. The seller trade list does this, and so do the seller gold, home find, store detail and gold list screens. A reader has to remember that 2 means loading, 1 means a network error, 3 means no data and 4 means hide. The comments beside these calls already have to spell out what each number means. The calls should read as the state they set, so the code is clearer and a wrong state is easier to spot. Behaviour must not change.

Today, SellerTradeAllFragment calls setErrorType in several places. The posted first load and the layout click listener call it with 2 before requesting page 1. onError calls it with 1. A failed or unparsable pull-down refresh also gets 1. setView uses 4 when dataList has rows and 3 when it is empty. The other fragments follow the same pattern. The only thing that says what each number means is the nearby comments, such as "// loading", "// no data" and "// hide layout". That is the whole problem: the states are encoded as raw integers that every caller must memorise.

EmptyLayout is the place that interprets these values, so that is where the names belong. I'll refer to them as EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I need to confirm that each of these exists on EmptyLayout and holds exactly 2, 1, 3 and 4. If not, they have to be declared there with those values. An enum or per-state methods would be tidier, but either one changes the setErrorType signature and every caller across the project. Named int constants keep the call shape and the values exactly as they are, so the change is purely a readability one. Local constants in each fragment would just scatter the same definitions, so I won't do that.

Everything else stays as it is. The same branches run under the same conditions. For example, a failed load-more with model not DOWN still only toasts and leaves the error layout alone, and the "暂无更多数据" fallback message passed to handleApiException is untouched. Each fragment needs EmptyLayout imported if it doesn't already. I should also search the rest of the project for any remaining numeric setErrorType calls and convert them in the same way. No new test is really needed. If one exists or is added, it should pin the four constants to their integer values, so any later renumbering is caught.